Several screens (MessagingList, MessagingGroup, GraphList, Messaging, UnApprovedFriendList, ComposeEmail and others) unregister their broadcast receiver only in cleanup that runs later on a background thread, after onDestroy has returned. For that window, a destroyed activity can still get broadcasts. The receiver should be unregistered synchronously in onDestroy. The remaining view cleanup can stay deferred.

In MessagingList.onDestroy, super.onDestroy() runs first. After that, everything goes into a Runnable posted to Init.handler with a 100 ms delay, which then hands the work to an AsyncTask on Init.threadPool. Inside that block, the unbindDrawables and unbindReferences calls come first, and unregisterReceiver(messageReceiver) is the last step. So the receiver stays registered for at least 100 ms after destruction. Because everything sits in one try block that swallows exceptions, a failure in any earlier unbind skips the unregister entirely and leaks the receiver. It also means unregisterReceiver is called off the UI thread on a dead context.

I will move the messageReceiver/receiverRegistered check and its try/catch/finally into onDestroy itself, straight after super.onDestroy(). The finally block still clears receiverRegistered so a later onResume can register again. I am not making the whole teardown synchronous, because the drawable and reference unbinding is deliberately deferred and I don't want to change that. The other activities get the same change. In GraphList the deferred block only did the unregister, so the delay disappears there entirely. A test should check that after onDestroy returns, the receiver no longer gets broadcasts and receiverRegistered is false, even if an unbind step throws.